The level loader, the tile render setup and the zap-globe drawing code all rely on bare numbers. Tile kinds are 0, 1, 3, 4 and 5; themes are 0 to 3; launcher directions are 0 to 3; zap globe modes are 1 and 2; the escape key is 1; and ranges are written as 32 times a count. Comments exist only to explain what each number means, and they drift from the code. The code should say what it means by name. Every level, colour, launcher direction and key press must behave exactly as it does now.

Right now the level builder fills each tile from a letter. It resets the tile to Id 0, picks a colour by switching on the theme number 0 to 3, then sets Id 1 for 'w', 5 for 'c', 3 for 'e' and 4 for 't'. Zap globes get ranges of 32f * 5f or 32f * 2f. Launchers get 32f * 10f and a direction: 0 for '^', 1 for 'v', 2 for '<' and 3 for '>'. The render routines are then registered under the same bare Ids 1, 5, 3 and 4. Elsewhere the zap globe drawing compares getMode() against 1 and 2, and the input handler calls Keyboard.isKeyDown(1) with a comment explaining that 1 is Escape. The problem is not behaviour. It is that the tile Ids here must agree with the Ids GameLevel checks for exit, coin and ground, and nothing but comments ties them together.

I'll refer to shared named values instead. Tile kinds come from GameTile: cTileType_Space, cTileType_Ground, cTileType_Exit, cTileType_Tower and cTileType_Coin. Themes come from GameTile.cTileTheme_Earth, Air, Fire and Water. Directions come from MissileLauncher's cUpDir, cDownDir, cLeftDir and cRightDir, and modes from ZapGlobe's zgTracking and zgFiring. Escape becomes LWJGL's own Keyboard.KEY_ESCAPE. The repeated 32f becomes cTileWidth, which I need to confirm is available in this class and equals 32. Putting the tile constants on GameTile rather than in this class is deliberate. GameLevel uses the same Ids for PlayerOnTile, coin clearing and its default border grid, and it sizes FRenderTile from a count. So GameLevel switches to the same names and sizes the array from GameTile.cNumTileTypes instead of 6.

The values must stay exactly what they are today. Space is 0, ground 1, exit 3, tower 4 and coin 5, and the type count must be at least 6 or registering coin's routine will index past the array. Id 2 is unused here, and I won't assign it meaning. The theme constants must be Earth 0, Air 1, Fire 2 and Water 3 so the colour mapping is unchanged. Because they are used as switch case labels, they must be static final compile-time constants or the switch won't compile. The launcher directions must match the old mapping: up 0, down 1, left 2, right 3. I should check that MissileLauncher already interprets its direction that way. zgTracking has to be 1 and zgFiring 2. KEY_ESCAPE is 1 in LWJGL, so exit behaviour is identical.

The range comments still say "32 × 5 = 160 px" and "32 × 10 = 320 px". Those stay true only while cTileWidth is 32, so I'll leave the pixel figures but keep them honest. I'll trim the comment that lists the Id-to-routine mapping and the one that spells out the launcher direction table, since the names now carry that information. Any theme outside 0 to 3 still leaves the colour untouched, as before.

Other call sites also need a look. Anything else in the project that compares tile Ids, modes or directions against literals, such as MissileLauncher's own movement code or ZapGlobe's mode transitions, should use the same names. Otherwise the same drift problem remains in another form.

A test should pin the constant values to the old numbers, since the level data and any saved assumptions depend on them. It should load a small level string containing each letter and check each tile's Id, IsSolid flag, theme colour, launcher direction and globe range. It should also check that the render table has room for every registered Id and that walking onto an exit or coin tile still triggers the same outcome.